The base MVP view and model interfaces carry the cryptic names `c` and `a_2`. That makes the lifecycle helper in RxUtils and every screen contract hard to read. Each one should refer to these types by meaningful names, `IView` and `IModel`, so readers can see what the types are.

Today `bindToLifecycle` takes a `c`, the base view type from `com.jess.arms.mvp`, and checks whether it is a `LifecycleOwner`. If it is not, it hands the stream back unchanged. The name `c` says nothing about its role, and every contract's `View` extends it while every `Model` extends `a_2`, which is equally unclear. I'm switching to `IView` and `IModel` everywhere. A local alias or wrapper would leave two names for one concept.

The lifecycle logic in RxUtils stays as it is, and only the parameter type changes. The rename has to reach every file that imports these types: the contracts (MapChoise, Manage, Web, Notice, TaskList and the rest), and probably presenters, activities and the framework package itself, which still need a look. The app compiling is the main check. A small test should confirm that a non-`LifecycleOwner` `IView` still gets the upstream back untouched.